Only the splash and login routes exist in the main navigation graph, so the onboarding screens (terms, mobile verification, user verification, change password, forgot password) can't be reached. Any navigation to them probably fails at runtime. They should all be reachable so onboarding can run end to end.

Right now `MainScreen` builds a `NavHost` that starts at "splash_screen" and registers only "splash_screen" and "login_screen". The other screens already navigate by route string. `MobileVerification` and `UserVerificationScreen` go to "change_password_screen" and "user_verification_screen". The new `TermsScreen` goes to "login_screen" or back. Navigation Compose probably rejects routes missing from the graph, so these calls would fail. The fix is to register each destination, named exactly as callers use it: "terms_screen", "mobile_verification_screen", "user_verification_screen", "change_password_screen", and "reset_password_screen" for `ForgotPasswordScreen`.

Most screens take the `AuthNavigator`. `UserVerificationScreen` takes a `NavHostController`, so it gets `navController`. Callers still need a check that they use these exact strings, especially "reset_password_screen" and "terms_screen". "home_screen" is also a navigation target and still needs a look. A test should navigate to each route and confirm it resolves to the expected screen.